Some screens crash as soon as their lists are shown. With kind 0, the content adapter cannot show category rows. With kinds 2, 3 and the catch-all kind, it cannot show social-button rows. Each of these rows hits the adapter's "no matching branch" exception. Those lists should show category cells and social buttons with their proper layouts, not crash.

Right now `getItemViewType` in `ContentAdapter` switches on `kind` and then on the item's type. Any item type a kind does not list falls into `else -> throw NoWhenBranchMatchedException()`. For kind 0 that `when` has only the throwing `else`, so no item can be shown at all. Kind 2 knows only `SettingItem` and `SeparatorItem`. Kind 3 and the fallback branch list several item types, but none of them handles `SocialItem`. So a `CategoryItem` in a kind-0 list, or a `SocialItem` in a kind-2, kind-3 or fallback list, throws. I'll map `CategoryItem` to `R.layout.home_list_icon` and `SocialItem` to `R.layout.home_list_social_buttons` in those branches. I'll keep the throwing `else` so that any other unexpected item still fails loudly.

Returning the layout id is only half the job. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle these two layouts, and that the layouts exist. The test should cover each kind with its item: category for kind 0, and social for kinds 2, 3 and 4, where 4 stands for the fallback. For each, it should build a one-item adapter against a real parent, get the view type for position 0, create the holder and bind it, and expect no exception.